The subtitle search dialog still calls helper methods by their old, inconsistent names. These are the theme dark-mode check, the selected-languages lookup, the toast helper and the logging flag. The rest of the dialogs and activities are moving to a single naming scheme. There the theme exposes one dark check, toasts go through one show method, and the language selection lives in a store. This dialog should use the same names so that it keeps compiling and behaving the same: same highlight colours, same preselected languages, same empty-name toast, same logging of failed link launches.

Right now SubtitleSearchDialog picks the filename input's highlight colour with ThemeManager.getInstance().getCurrentTheme().isDarkTheme(). It seeds the language list from LanguagePreference.getSelectedLanguages(). It reports an empty name with ToastUtil.showRes(context, Strings.subtitle_name_empty), and it gates the error log in the link-opening catch block on LogUtil.enabled. The surrounding code is being unified. NewFileDialog, TextInputDialog2 and SetSecurityActivity now call ToastUtil.show for both resource ids and formatted strings, and the two dialogs use getCurrentTheme().isDark() instead of isDarkTheme or isLightTheme. So this dialog has to follow or it breaks.

This is a rename only. I keep the logic the same: the dark branch still picks Colors.highlight_dark and the other branch highlight_light, the empty check still returns early after the toast, and the exception is still only logged. I'm not switching the toast to a pre-formatted string. ToastUtil.show seems to accept a resource id directly in the other callers, so passing Strings.subtitle_name_empty as-is is enough. LanguageStore.getSelectedLanguages() should return the same type LanguagePreference did, but I still need to check that and whether anything else still references LanguagePreference. The same goes for LogUtil.debug: it needs a look to confirm it means what enabled used to mean, so logging isn't silently turned off.

There's no behaviour to test beyond compilation. A light smoke test would check that the highlight colour follows the theme, that the languages are preselected, and that an empty name shows the toast and keeps the dialog open.